The tab item in the home tabs guide adapter exposes its checked state under the unclear name isChecked2. Callers, such as the guide step that builds homeTabs from checked items, have to use that confusing name. The property should simply be called isChecked, so the code reads plainly.

TabItem keeps its checked state in a mutable Boolean named isChecked2, which defaults to false. The adapter writes it when a switch toggles, just before dispatchItemsChanged. It reads it in onBindViewHolder to set holder.switchButton.isChecked, and it does that after detaching the listener so the rebind does not fire a stale callback. Step1GuideFragment filters on it to decide which icons become viewModel.homeTabs. The "2" suffix carries no meaning and sits oddly next to the switch's own isChecked. I want a plain rename to isChecked. Behaviour stays exactly the same: the default, the mutation of the shared item and the listener ordering are all untouched.

The catch is that every reference has to move together, or the build fails. That means the adapter's writer and binder plus the fragment's filter. I still need to search the project for any other users of isChecked2, such as other guide steps or tests. Inside onBindViewHolder, item.isChecked and holder.switchButton.isChecked now share a name but sit on different receivers, so there is no clash. A test should check that toggling a switch sets item.isChecked and that only checked items reach homeTabs, in list order.